When a listing photo opens in the editor, its crop stays free-form instead of being fixed to the listing's 1:1 aspect once the photo's size is known. A user can then accept an image with the wrong shape. The 1:1 aspect should be fixed automatically after the photo loads.

StateHandler keeps a table that maps state class names to the call registries that wire up their callbacks. EditorShowState maps to accessors.TransformCallRegistry, LayerListSettings to accessors.LayerListCallRegistry, and LoadState to accessors.LoadCallRegistry. TransformSettings has no entry, so the handler that should react to load information probably never runs, and hasFixedAspect stays false. My fix is one more pair in the table: TransformSettings mapped to accessors.LoadStateInfoRegistry. I am not reusing TransformCallRegistry because that name is already tied to EditorShowState, and the aspect fix depends on load-state information rather than on show-state events. I still need to confirm that LoadStateInfoRegistry exists under the same prefix as the other relative names and that it calls the TransformSettings load handler.

The test in FrilPhotoEditorActivityTest should pin down the order of events. It first waits for LoadState.sourceType to become IMAGE. Next, still before pressing AcceptButton, it should wait until TransformSettings.hasFixedAspect is true. Finally it checks that the activity finishes with RESULT_OK.